The banner refresh timer is meant to count only the time it actually runs, but a stop that lands partway through a second does not halt the countdown. That second is still counted in full, so banners can refresh earlier than the configured interval after pauses or visibility changes. A stop should take effect almost at once, and only running time should count toward the refresh.

Today `start` loops `seconds` times. Each pass waits until `isRunning` is true, then calls `delay(1000)`. Once that delay begins, nothing watches `isRunning`. If the timer is paused or `runWhen` turns false half a second in, the rest of the second still elapses and counts. The class doc promises that stopped time does not count, and it is broken by up to a second for every stop. The root issue is that the delay is never cancelled when the state changes.

I want the counting to react to every change of `isRunning`. `transformLatest` does this: each new value cancels the block that is running, so an in-flight delay dies on a stop. I keep the remaining time in `leftMs` and count it down in 100 ms ticks. A tick that gets cancelled is not subtracted, so one stop loses at most that partial tick. That is a small, bounded overshoot, never an early refresh. When `leftMs` reaches zero the block emits, `first()` completes, and `onFinish` runs. Because the flow is a StateFlow, it replays its current value at once. So `seconds` of 0 still finishes immediately, as `repeat(0)` did. The API is experimental and needs an opt-in. A test with virtual time should stop the timer mid-tick, resume it, and check that `onFinish` fires only after the full running time. It should also check that a restart cancels the earlier countdown.